The playlist manager has two bugs. When loading a playlist fails down a certain path, no status is set, so the caller never learns the load failed. After expansion, the audio service is handed the original, unexpanded meditations instead of the expanded playlist. Both should report correctly.

In the load path there is an inner if/else that ends in setStatus(STALE), but the enclosing condition has no else. When that outer check fails, the method falls through without touching the status. Anyone waiting on the status then sees whatever value was left over, not a failure. I'll give that outer condition an else that sets ERROR_LOADING, matching how a failed load should be reported. I should check which condition guards that block to confirm that taking the else branch really means the load failed.

In the expansion path, the broadcast stores the expanded playlist as loadedPlaylist. AudioService.onPlaylistExpanded, however, gets the raw meditations, and the comment claims that mismatch is intended. Since the service is told the playlist "expanded", it should play what was expanded, so I'll pass playlist and rewrite the comment to match. I probably need to check that onPlaylistExpanded accepts the expanded type. Tests should cover two things: a failed load ends in ERROR_LOADING, and the service and the broadcast receive the same expanded playlist.